ExchangeCouponHolder still calls the old DensityUtil helper to size its coupon title. Other screens now use the shared DisplayUtils helper for dp/sp conversion. Move this holder to the same helper so the codebase has one consistent conversion utility and the title renders as before.

Right now the holder imports DensityUtil and uses DensityUtil.sp2px(10.0F) for one argument to CouponUtils.buildTitle. The other arguments are the coupon type, the subtitle, the measured height of the type-name sample text, the colors and the drawables. Related files such as TaskStatisticsFragment, AskDetailAdapter and AskListPageViewHolder are moving from DensityUtil to DisplayUtils. TaskStatisticsFragment and AskDetailAdapter also call dpToPx and spToPx, and the new names there are dp2px and sp2px. Here the method is already called sp2px. So I only need to swap the import and the class name, and the 10sp value stays the same.

I'll keep the change narrow and not touch buildTitle or the bounds measurement. One thing to check is that DisplayUtils.sp2px takes a float and returns the same type DensityUtil.sp2px did, so the buildTitle signature still fits. I should also search the rest of the project for leftover DensityUtil uses before that class is dropped. A test should pin down that the title's size in pixels is unchanged for a given display density.